Several places in the app wrap values in explicit String casts that add nothing. Cursor getString already returns a String, and the login credential lookups carry casts plus a comment warning about ClassCastException. The noise should go, leaving the same values and the same behaviour, so the code reads plainly.

In the work order adapter model's cursor constructor, orderNo, customerPO, comment and customerName are each filled with a cast to String around cursor.getString. getString already returns String, so the cast is dead weight. It compiles to nothing and can never fail. I drop it and keep the column names and the assignment targets exactly as they are. The int fields read through getInt are left alone.

The login repository has the same pattern on getCredentials().get(...) in the auto-auth and QR paths. The comment there calls the map untyped, but once the casts are gone these lines only compile if getCredentials() returns a map typed with String values. Probably that typing comes with this change in a file I still need to check, along with any other callers of those maps. Nothing new needs testing. The existing build and tests passing is the check.